In FaqNumberSeekbar the public `seekbarBackgroundColor` property sits low in the class, between the thumb color property and private slider state. That makes this part of the widget's API hard to find. Move it up beside the class's other state without changing how it behaves.

The property has no backing field. Its getter and setter look up the `FaqSeekbar` with id `slider` through `findViewById` on every call, then read or write the slider's background color there. Because nothing is stored, where it is declared does not affect construction order. Moving it above the `init` block, next to `defaultValue` and `_progressValue`, changes only how the class reads. The init block may set up slider colors, so it probably helps to have the accessor declared before that; I still need to check whether init actually touches it. I'm keeping the accessor body as it is. I'm not caching the slider in a field, because that would change behavior and this is meant as a pure reordering.

One edge case stays as it is: the accessor relies on `R.id.slider` existing. Calling it before the layout is inflated would still fail, and reordering doesn't change that. A test should construct the view, set a color, and check that both `seekbarBackgroundColor` and the slider's `getSeekbarBackgroundColor` return it.